Several bitmap routines each repeat the same full-bitmap pixel boilerplate: read the width and height, allocate an int array, call getPixels, edit it, then call setPixels with the same arguments. The blur fill in BitmapTransform is one of them. The duplication invites mistakes, so these routines should share one way of editing a bitmap's pixels in place.

Today BitmapTransform.apply, when blur.color is set, reads the encoder's width and height and copies the bitmap into an int array with getPixels. It replaces every pixel whose alpha (the top byte) is zero with ColorConverter.toArgb(blur.color) and writes the array back with setPixels before blurring. ImageUtils.tint and ImageUtils.glow repeat the same read/modify/write sequence, each restating the offset, stride and rectangle arguments. That duplication is the thing to remove.

I'll use a small PixelBuffer from the drawing package. It is built from the bitmap, exposes the pixels as a data array, and writes them back when release() is called. I prefer an object over a static getter/setter pair because it ties the write-back to the same bitmap it was read from. The catch is that release() must be called, or the edits are silently lost. The loop bodies stay the same apart from indexing data. A test should check that transparent pixels take the fill colour, that opaque ones keep their value, and that the bitmap reflects the edits once release() has run.